Two time-handling helpers in the calendar utilities misbehave. The time-of-day formatter prints milliseconds without padding, so 7 ms shows as ".7" and 70 ms as ".70". That is ambiguous and sorts wrongly. The UTC timestamp parser also rejects valid ISO-style strings that have no fractional seconds, such as "...:ss'Z'", and returns 0. Callers cannot tell that 0 from the epoch. Milliseconds should always print as three digits, and timestamps without a fractional part should parse correctly.

The formatter near the top builds a SimpleDateFormat with "HH:mm:ss.S". A single S prints the millisecond count unpadded, so readers cannot tell .7 from .700. Switching to "SSS" makes SimpleDateFormat zero-pad to three digits, and I'll update the comment to match. Some callers or stored output may expect the old shape, so that probably needs a look.

The parser uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and returns 0 on ParseException. A string like "2020-01-01T12:00:00Z" fails because the pattern requires the dot and fraction. I could preprocess the string to insert ".000", but a second attempt is cleaner: inside the catch, retry with a second formatter using "yyyy-MM-dd'T'HH:mm:ss'Z'", also set to UTC. Only if that also fails does the method return 0. Millisecond input still takes the first path unchanged. Tests should cover both formats, an unparseable string returning 0, and the formatter printing 7 ms as ".007" and 70 ms as ".070".